The Logger class has three debug methods, debugCoded, debugNumbered and debugIndexed. They format output identically and differ only in parameter name. Callers pick among them arbitrarily, so the API is confusing. There should be one debug method that takes the kit id and message, with all callers moved to it.

Today debugCoded, debugNumbered and debugIndexed all call Log.d with the "BDHdrKit" tag. Each formats its message as the integer in square brackets, a space, then the text. A comment already admits that only the parameter name differs. In HDRKit the same mHdrKitId is passed through debugCoded in most places and through debugNumbered in the blacklist branch of setInputVideoContentType. The three names suggest distinctions that do not exist. I am folding them into a single debug(int kitId, String message). The parameter name kitId reflects what callers actually pass. The output format and tag stay exactly the same, so existing log output does not change.

Any call site still using an old name breaks the build. I need to search the project for debugIndexed and any remaining debugCoded or debugNumbered uses beyond HDRKit and switch them over. The error and infoTagged methods stay as they are. This fits the parallel cleanup that drops the numeric suffixes from the HdrPrefs getters. A test could check that debug writes "[id] message" under the "BDHdrKit" tag.